On the contract detail screen, pulling to refresh after the contract's status has changed leaves the wrong action buttons on screen. Buttons from the old status, such as 打回, stay visible, and they can keep their old click actions and text colours. The refreshed contract must show only the buttons its new status allows, in their normal look. Refreshing a contract that has no report info must not crash the screen. When the network request behind this screen fails, the user should see the error message; today the failure is silent.

`showButton` resets `showSize` to 0. It then walks a fixed list of keys (edit, invalid, addContract and so on) and, for each key whose value is 1, makes the next `TextView` in `listbuttons` visible, sets its text, gives it a click listener, and shows the matching entry in `listLineButtons`. Nothing ever hides a slot. The first load looks right because the layout starts with the slots hidden. A refresh is different: `onRefresh` calls `showButton` again with the new status's map, and it only writes the slots it needs. If the earlier status filled five slots and the new one fills two, slots three to five keep their old text, listener and divider. That is exactly what the new test catches: 打回 is still on screen after the contract moves to status 3.

The fix is to reset every slot at the top of `showButton`: set visibility to GONE, clear the click listener, and hide every divider line. Clearing the listener matters even though the view is hidden, because a slot that is reused later should never carry over an action from another button. Some branches also change a button's text colour. A later status could then show a normal action in a warning colour. I want each slot back to its layout colour, so in the init method, right after `listLineButtons` is filled, I capture each button's `getTextColors()` into a parallel `listButtonColors` list. I use the `ColorStateList` rather than a single int so that pressed and disabled states survive the round trip. This capture has to happen before the first `showButton` call, and the two lists have to match by index. Both are filled in the same place, which keeps that simple.

The horizontal scroll view has the same kind of problem. Its layout height can be changed on one pass, so I record `getLayoutParams().height` at init. When there are buttons to show, I write that value back before filling the slots. That stored value may well be WRAP_CONTENT rather than a pixel size, and writing it back unchanged is correct either way. I would rather restore the layout's own value than hard-code one.

The reset runs before the empty-map check. That way the early-return path, which hides `cardView_bt_layout`, also leaves no stale slots behind if the card is shown again on a later refresh.

The data binding calls `bean.getReportInfo()` without a check in the term, expiry-date and merchant-type branches. A refreshed bean without report info would throw there. I guard each of those checks with `!CheckUtil.isEmpty(bean.getReportInfo())`, which still needs a look to confirm it handles a plain null object. When report info is missing and the bean has no expiry date of its own, the expiry date falls through to the else branch, and the merchant photo block takes the non-zero path. Separately, one request callback's `onError` is empty, so a failure leaves the screen unchanged with no feedback. Showing `e.toString()` through `ToastUtils.showMsg` is crude but at least tells the user something went wrong.

The test should open a contract in 审批中, change its status to 3 in the fake backend, call `onRefresh`, and wait until 打回 no longer appears in the screen's texts. That fixes the contract that a refresh fully replaces the button set. It would also be worth checking that a slot reused after a colour change shows the layout colour again, and that a bean with no report info refreshes without an exception.